The onboarding's notifications-frequency page still imports its controller, screen and onboarding interactions from the old flat packages. Those classes now live under the app's onboarding notifications package, with a controller contract organised around the view being created and the page appearing. The fragment should follow so it compiles and keeps driving the page the same way.

Today NotificationsFrequencyFragment imports NotificationsFrequencyController from frequency, FrequencyScreen from notificationsscreen and OnboardingScreenInteractions from onboarding. In onViewCreated-time setup it calls controller.attachView(screen, viewLifecycleOwner.essentyLifecycle()). From onVisibilityChanged it calls controller.setScreenVisible(visible). The controller interface in mobi.garlavel.onboarding.notifications.ui.controller instead declares onViewCreated(view, lifecycle) and onAppearedChanged(visible). FrequencyScreen and OnboardingScreenInteractions now sit under mobi.garlavel.onboarding.notifications.ui.view and mobi.garlavel.onboarding.main. So the fragment needs its imports repointed and both calls renamed.

I keep binding to the view lifecycle and not the fragment's. The existing comment explains why: the binding ends when the view is destroyed and reattaches on recreation. The visibility hook still forwards the same boolean.

The Dagger module now binds the controller and provides the instance keeper. Whatever component the fragment injects from probably needs to include that module, and I still need to check this. A test should pin down that recreating the view reattaches the new screen and that visibility changes reach onAppearedChanged.